The session accessors that expose the last megaphone message are called "pending" content, UID, nickname, latitude and longitude. They actually read the megaphoneMessage/Uid/Nickname/X/Y keys, so the names mislead anyone reading callers like sendChat. Names should match what is stored.

In Preferences, getPendingContent, getPendingUid and getPendingNickname read the "megaphoneMessage", "megaphoneUid" and "megaphoneNickname" strings. getPendingLatitude and getPendingLongitude read "megaphoneX" and "megaphoneY" through getDouble. The comment above them already says the values are the last megaphone message and its sender written by MegaphoneService. Nothing about them is "pending", and the latitude/longitude names claim a meaning the keys don't state. I'll rename them to getMegaphoneMessage, getMegaphoneUid, getMegaphoneNickname, getMegaphoneX and getMegaphoneY so each getter mirrors its key. I'll keep the bodies and keys unchanged, so stored data stays readable.

The callers have to follow. Activity_Chat_Detail.sendChat still assigns the X/Y values to lat and lon and passes them on the same way, and ChatRoomTest's await on the sender UID needs the new name. A project-wide search should confirm no other call sites remain. The existing test already pins down the behavior: after MegaphoneService runs, the session's megaphone UID equals the sender.